The transaction history test reaches into the server to log a player out before checking that an offline player's history can still be read. It should instead exercise the real path that users hit. After a server restart, /transactionhistory must still find the player's history from the saved profile. The test should prove that the history survives persistence, not just a logout within the same session.

Right now the test records a spent transaction for Bob and then calls host.server.logout(bob) directly. That only shows the history is kept in memory for a player who has disconnected. It says nothing about whether the saved profile holds it across a restart. The other tests are moving toward driving everything through run commands rather than calling internals. JobAbilitiesTest, for example, is dropping direct event posts in favour of commands like !kill, !place and !trample. Following that, I'll use run("!restart") and keep the same assertion on "-4 credits | spent", now worded as found by the saved profile. The Unknown-player case and the op 2 check stay as they are.

A restart probably replaces the local player object. So the chat helper should read received lines from host.player rather than from a captured player field. Otherwise it would clear and read a stale connection, and every chat call after the restart would return nothing. Whether HostTest's player field tracks reconnection still needs a look. Going through host.player avoids depending on that either way.